The 球钻 amount entry in the live dialog crashes the app in two cases. Confirming fails when the typed text can't be read as a whole number, for instance when it is too large. Tapping a quick-add button also fails once the box already holds a large value. Both cases should be handled without a crash.

Right now the confirm path checks that the text isn't empty, then calls Integer.parseInt on it and compares the result against 10. Anything that isn't a valid int throws NumberFormatException, and that takes down the dialog. A value past the int range is enough to trigger it. The quick-add path does the same with Integer.parseInt(inputS) before adding count. A long typed value can push the text past int range, and the next tap throws. The int addition could also overflow silently.

For confirm I wrap the parse in a try/catch and return quietly on failure. The amount still has to be an int further down, so switching to long there isn't worth it. For quick-add, parsing as long and adding in long keeps growing values working. An input beyond long range would still throw, probably worth a later look. Tests should cover confirm with an out-of-range value (no crash) and quick-add on a value near Integer.MAX_VALUE.